Screens built on LoginGateActivity cannot take part in dependency injection today. The activity does not supply a DI component, so the injectable bases that subclass it have no component to reach and nowhere to hook member injection. The login gate should expose its activity component, created from the application's graph when first needed, so subclasses can be injected like other activities.

LoginGateActivity extends BaseActivity and currently handles only login gating. It keeps the login bottom sheet, the user-name fill result LiveData and its launcher, and a DashboardViewModel from viewModels(). It exposes no DI component. The application is meanwhile becoming a GeneratedComponentManagerHolder whose generatedComponent() builds ApplicationComponent lazily, and the injectable bases are moving onto hilt-android's real managers. Activities in this branch therefore need to provide a component too. I will make LoginGateActivity implement ComponentProvider and hold an ActivityComponentManager(this) created lazily, so the component comes from the application graph on first use rather than during construction. generatedComponent() forwards to that manager.

I also add an open inject() that does nothing here. LoginGateActivity has no injected members, and the inject bases of its subclasses override it with their own component cast. This is cleaner than giving the gate a hard-coded injector cast, the way HiltBaseActivity has one for CreateRoomPlusActivity.

Other things still need a look. viewModels() for DashboardViewModel probably needs a Hilt-aware default factory wherever a subclass injects. I also need to confirm that each subclass calls inject() once, early enough. A test should check that generatedComponent() returns the same instance across calls and that it is built from the application's component.